In the contest response list, tapping the like icon on a response row does not lead to the server recording the signed-in user's like. The tap should persist the like of that response, so it survives reloads and other users can see it.

The contest screen opens on a list of responses, with one row per entry of the selected contest. The row title has a right-hand image, imageRight, which should act as the like button for that response. Tapping it should send the like to the server's contests/feed-comment/like endpoint so the entry's likedBy list gains the current account. Right now that wiring needs a look: the click handler in the contest adapter probably either is missing or does not reach that endpoint. The server stub used by these tests probably needs to handle the route as well, and store the account id on the entry.

For the test, I open a contest in the RESPONSE state and wait until the adapter has items. I lay out the shimmer list and click imageRight on the first row. I then read the contest back from the server db by the selected contest id and wait until entries[0].likedBy contains Ada's account id. Waiting with idleUntil matters because the request is asynchronous, and a likedBy array that is absent at first has to be read as false, not throw.